Screens in the app have no shared way to tint the status bar or the navigation bar in a chosen colour resource. When a screen uses a light bar colour, the system icons or buttons stay light and become hard to see. I want one place in the window helpers where an activity can ask for a bar colour and say whether that colour is light, so the icons or buttons flip to dark. Then every screen gets readable bars the same way.

The window helper class has small static utilities such as getStatusBarHeight, but nothing that colours the system bars. I'll add two static methods, one per bar. Each takes the activity, a colour resource id and a lightBar boolean. The status bar version clears FLAG_TRANSLUCENT_STATUS so a translucent theme does not override the colour, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and resolves the colour through getResources().getColor. The navigation bar version adds the same draw flag and sets the navigation colour. It does not touch any translucent-navigation flag, which is worth keeping in mind if a theme sets one.

For icon contrast I'll read the decor view's current system UI visibility and either OR in the light flag or mask it out, rather than overwrite the value. That keeps fullscreen, layout or other flags that screens may already set. Passing false actively clears the flag, so a screen that goes from a light bar to a dark one gets light icons back. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from M and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only from O, so each is guarded by its own SDK check. Below those levels the colour still applies but the icons stay light, so callers should avoid very light colours there. Window.setStatusBarColor itself needs API 21; I probably rely on the project's minimum SDK for that, which still needs a look.

A test should check that the requested colour is set on each bar. It should check that the light flag is added for true and removed for false, that other visibility bits survive both, and that on older API levels the flag is left untouched.